When the first tracking item has only a tracking URL (no ETA, no window days, no tracking number), the shipping info screen shows the case-1 state and drops the link. It should be classified as TRACKING_CASE_4 so the tracking URL reaches the user.

The `when` in `ShippingInfoViewModel` looks only at the first entry of `listTrackingInfo`, and its branches are tried in order. The TRACKING_CASE_1 branch requires `expectedEta`, `estimatedEta`, `earlyWindowDay`, `lateWindowDay` and `trackingNumber` to be null. It never checks `trackingUrl`. So an item that has nothing but a URL matches case 1 first and never reaches TRACKING_CASE_4, even though the existing comment admits this happens. The fix is to add `trackingUrl == null` to the case-1 condition and rewrite the comment so it says case 1 needs both the number and the URL to be absent.

I could instead reorder the branches and put case 4 first. But that risks taking items that currently land correctly in cases 2 or 3, which also depend on a number or URL being present. Tightening case 1 is the narrower change. I still need to confirm that the case-4 condition really accepts a URL-only item, so that nothing falls through to the else result. Tests should cover four things: all fields null gives case 1; only `trackingUrl` set gives case 4; only `trackingNumber` set keeps its current result; and cases 2 and 3 are unaffected.